The workout list on a shoe's home screen looks wrong. Workouts the shoe recorded often show no title at all, because the user never named them, and every row lacks an activity icon. That holds both for uploaded workouts and for those still waiting to upload. The rows should read like the workout lists elsewhere in the app. Each should show the user's name for the workout, or the usual localized name for its activity type when there is none, plus that activity's icon. Without this, the shoe's history looks broken and it is hard to tell one workout from another.

The delegate builds an AtlasShoeWorkout from two sources. For pending workouts it reads an info record and copies `info.name`. For uploaded workouts `toShoeWorkout` copies `workout.name`. Both copies are raw, so an unnamed workout gets a null name, and `activityIconResource` is never set on either path. The app already has the pieces needed. `WorkoutNameFormat.getLocalizedWorkoutName` produces the usual localized title. `ActivityTypeManagerHelper` turns an activity type id into an activity type group (`getActivityTypeGroupFromId`) and then into an icon (`getNewCustomImageResourceId`). I'd rather reuse them than build names from strings here, so the shoe list matches the rest of the app.

I'll inject both helpers through the constructor next to the existing managers. In each mapping step I'll resolve the activity type once and use it for both the name and the icon. The two paths differ slightly. For pending info I keep `info.name` when it is present and only fall back to the formatter when it is null. For uploaded workouts I hand the whole `workout` to the formatter, which probably already prefers a user-set name, but I should confirm that. The ids come from `info.activityTypeId` and `workout.activityTypeRef?.id`, and the second can be null. I still need to check that the helper handles a null or unknown id, and what icon it returns then. The one place that builds the delegate, `fetchShoeWorkouts` in AtlasShoeWorkoutManagerImpl, has to pass the two new dependencies. That class needs both available as fields.

A test should cover four cases. A pending workout with no name gets the localized name. A pending workout with a name keeps it. An uploaded workout's name comes from the formatter. Both kinds get the icon matching their activity type.